The arithmetic practice activity no longer lines up with the rest of the project. It still imports GameUtils, AppUtils and LifecycleHelper from packages the other screens have stopped using. It reads an ads flag and an ad-unit lookup under older names. Its banner view, failed-load log call and result-launcher contract use types and methods whose names are unclear. The screen should build against the shared utilities and the standard ads and activity-result APIs. The banner, the interstitial and the return-from-result navigation should work as before, and the screen should be testable.

Today the practice activity gates both `requestInterstitial` and `showBannerAd` on `AppUtils.adsRemoved || adsDisabled`. It builds its footer banner with a type whose name, `E1.b_2`, tells me nothing. It asks `AdUnits.getAdUnit` for an `AdSlot.PRACTICE_FOOTER` unit. On a failed interstitial load it logs `loadAdError.c()`. Its result launcher is registered with a `g.c_2` contract and reads the outcome through `ActivityResult.b()`. None of these names match what the neighbouring screens use. WorkoutActivity and DialogResultActivity now import `game.GameUtils`, and WorkoutActivity also imports `common.AppUtils`. DialogResultActivity also uses the ads SDK's `InterstitialAd` directly. So this file is the odd one out and probably fails to compile once those packages move.

I want readable, real API names throughout, not local shims. The banner becomes an `AdManagerAdView`. The failed-load log uses `getMessage()`. The launcher uses `ActivityResultContracts.StartActivityForResult`, and the outcome is mapped with `getResultCode()` into `ResultAction.fromValue`. The utility imports move to `game.GameUtils`, `common.AppUtils` and `common.LifecycleHelper`. I could wrap the odd names behind small adapters, but that keeps two vocabularies alive and hides what the code actually calls. Renaming at the call sites is cheaper and matches the other activities. The ads flag becomes `AppUtils.hideAds`, and the unit lookup becomes `AdUnits.getAdUnitId(this, AdUnits.Placement.PRACTICE_FOOTER)`. I still need to confirm that both exist with those exact names in `common.AppUtils` and `common.AdUnits`.

Behaviour should stay the same. The early return still fires when ads are hidden or disabled. `interstitialRequested` is still set before loading, so `onStart` never issues a second request. The banner container is still cleared before the new view is added. `interstitialAd` is still nulled on load failure. One case I care about is that `fromValue` receives the raw result code. A cancelled or unknown code must still map the way it did through the old accessor, so I should check `ResultAction.fromValue` handles codes outside its known set. Other files touch the same packages, so any screen still importing `util.*` or the old `utils.GameUtils` needs the same update.

A Robolectric test should pin down a few things. With `AppUtils.hideAds` set, no banner is attached and the ad container stays hidden. With ads allowed, the container becomes visible and holds exactly one child. A result delivered through the launcher routes to the screen that matches its `ResultAction`. The interstitial should be requested at most once across repeated `onStart` calls.